Adding a transaction category to an account book no longer builds, because the category request types it constructs now use different constructor parameter names. Adding a category must keep sending the same parent, type, order, name, icon and child names.

Today `AddAccountBookTransactionCategoryUseCase` builds a `CreateCategoriesRequest` with named arguments `type`, `order`, `name`, `icon` and `childNames`, and wraps each child name in `ChildCategoryName(name = ...)`. The request classes now expose `_transactionType`, `_priority`, `_name`, `iconId` and `_children`, and `ChildCategoryName` takes `_name`, so these call sites no longer match. The priority-update use case has the same problem with `UpdateCategoriesPriorityRequest`, which now takes `_categories`. I fix it there too, and other constructors of these classes probably need a check.

I keep named arguments rather than switching to positional ones. Several fields share a type, such as parent id and name, so positional order could silently swap values. The mapping needs care: `order` goes into `_priority` and `icon` into `iconId`. A null `childNames` still becomes an empty list. A test should capture the request passed to the repository, check that every field lands in the right slot, check that null children become empty, and confirm that the cache is still invalidated.